The new-app dialog test drives the app by hand. It launches, idles the main looper, and follows to the brand screen, which repeats what the test driver already does for brand navigation. It also uses fully qualified Robolectric and widget names inline. Tests should reach the brand screen one shared way and read cleanly.

Today `newAppDialogDownloadOpensTheStore` calls `app.launch()`, idles the main looper for 500 ms through a fully qualified `Shadows.shadowOf`, then calls `app.follow()` before it inspects the latest dialog. `AppDriver.brands(country)` does the same three steps, but it also stores the country preference and dismisses the dialog with `bcancel`. That means this test cannot reuse `brands`, because it needs the dialog to stay open. I'll split the launch-idle-follow part in `AppDriver` into its own method, `brandScreen()`, which returns the followed activity. `brands` will then set the country, call it, and cancel the dialog.

This test then calls `app.brandScreen()` and keeps its assertions on the title text "New app available", the download click closing the dialog, and the started store intent. The behaviour should stay the same. What the test does not pin down is that the dialog is still showing when `brandScreen` returns. Along the way I'm importing `TextView` here, and in the driver and `ArticleSearchTest` I'm replacing inline qualified names with imports.